ServerUrlHolder still compiles against the old locations: ServerConfig from config, HttpClient from settings, and ApplicationInfo's defaultServer() and servers() functions. The surrounding code now uses core.HttpClient and ApplicationInfo's server properties, so the holder must be moved over to build and stay consistent.

ServerUrlHolder implements HttpClient and builds two things from ApplicationInfo. It takes defaultServer from applicationInfo.defaultServer(). It builds serversByType by keying applicationInfo.servers() on type, where the last server of a type wins. Other code now imports core.HttpClient, for example RegionAddressFactory and the Retrofit wiring in ConfigModule, which reads currentServer.apiUrl. ApplicationInfo probably exposes prodServer and servers as properties now, and the server type lives in appinfo as ServerInfo. I should confirm those member names before relying on them.

Renaming ServerConfig to ServerInfo across the class would be noisy. Importing appinfo.ServerInfo as ServerConfig keeps every signature intact and limits the edit to imports and two accessors. I assume prodServer is what defaultServer() returned, but I should still check that. Nothing else in the class should change. A test should check that defaultServer equals prodServer. It should also check that serversByType keeps the last server when two share a type, and that currentServer still resolves a base URL ConfigModule can use.